The group member list screen can crash when a request fails after the user has left the screen. The error callback assumes the view is still attached. Leaving the screen mid-request should never crash, and any pending work for a closed screen should stop.

In GroupUserListPresenter, the onError callback of the member-list request passes view!! to ErrorHandlerService.handleServerError. The retry lambda repeats getGroupUserList with the same page and selectedFilter. detachView only sets view to null, so the subscriptions in compositeDisposable stay alive. If the request fails after detach, view!! throws a NullPointerException. I could guard only the error path, but then the callbacks would still run against a dead screen. So I'll do both. First, clear compositeDisposable in detachView so nothing from the old screen keeps running. Second, wrap the handler call in view?.let so a null view is skipped.

I use clear() and not dispose() so the presenter can still take new subscriptions if the view attaches again. The same pattern applies to the account-detail, loan-detail and elections presenters. A test should detach the view and then emit an error, and check that there is no crash and the handler is not called. A second test should check that subscriptions are disposed on detach.